The mask screen's listeners implement callback interfaces from several different MaskAdapter classes in unrelated packages. MaskFragment's adapter fields are typed as EffectAdapter. The listeners therefore don't match the adapters they are attached to. They should all bind to the single shared filter adapter that the fragment now uses, so the mask screen compiles and its callbacks fire.

MaskApplyListener implements MaskAdapter.ApplyListener from app.image.tools.core.adapter. Its onApply reads fragment2.overlayAdapter as a MaskAdapter and compares the position against maxPosition, with an inclusive bound, before copying selections into effectParams. The fragment is moving its overlay, texture and gradient adapters to app.adapter.FilterAdapter. That adapter's click callback is FilterClickListener.onFilterChanged and its bound field is maxSize, so this listener no longer fits the type it is passed to. I'm retyping the listener to implement FilterAdapter.FilterClickListener rather than adding an adapter shim. The sibling listeners (MaskStepListener, MaskTabListener) get the same treatment, which keeps a single callback vocabulary.

The guard stays i <= maxSize, so the position equal to maxSize still starts the task and anything above it is ignored. I'll update the comment to name maxSize. The rest of the body reads adapter selections. It needs a look to confirm those now use FilterAdapter's selectedPosition, as MaskStepListener does. A test should pin the boundary: calling onFilterChanged(maxSize) starts the mask task, and onFilterChanged(maxSize + 1) does not.